Java binder classes for the timer scheduling screen need to reach the screen's views and scheduling result. Right now they have no clean static way to do that. The scheduling screen should offer plain static lookups, the same way the timer screen is gaining them, so Java callers stop depending on Kotlin property accessors.

TimerSchedulingActivity keeps its views as properties: scrollView, listViewCity, extendedSwitch, radioGroupSun, spinnerTimerMode and locationErrorView, plus schedulingResult. Java code can only get to these through generated getters, which tie callers to how each property is declared. The sibling TimerActivity is getting companion functions marked @JvmStatic, such as findRadioGroupSwitch. TimerBinder now calls TimerActivity.findRadioGroupSwitch(this.activity) in place of activity.getRadioGroupSwitch(). I want the scheduling screen to offer the same kind of static lookups, so its binders can follow that pattern.

I'm adding a companion object with one @JvmStatic resolver per view, each taking the activity and returning the property. That way Java can call TimerSchedulingActivity.resolveScrollView(activity) and similar. The return types must match the property types exactly: ScrollView, ListItemView, Switch, RadioGroup, Spinner, FrameLayout and SchedulingResult. The matching binders probably still call the old getters and need switching over; I need to check them. A test should confirm that each resolver returns the same instance as the activity's property once the views are set up.